The naming around integration setup is confusing. In SettingsApplier, initClient copies the owner into a one-letter local `o` and calls the session identifier `gSid`. In the core client class, a field called `eventHandler` holds an `ApiClient` that is really used for integration stats, and the constructor takes `productKey` and `queueBufferSize` for values stored as `tag` and `flushQueueSize`. The visitor callbacks use parameter names like `event`, `map` and `analytics` that do not match what they receive. Anyone reading these paths has to translate names in their head. Names should say what the values are. Behaviour must not change.

Right now initClient aliases `owner` into a local `o` and reads everything through it: settings, `integrationFactories`, the logger, `sessionManager`, the preferences and the serializer. For each factory it creates a visitor. If `sessionManager.brasarioId` is non-null, it passes that value to `onEvent` under the local name `gSid`, which hints at some older session id. The constructor also takes a parameter `o` and assigns it to `owner`. None of this is wrong, but the alias saves nothing, and `gSid` hides the fact that the value is the brasario id. I'll drop the alias, use `owner` directly, and call the local `brasarioId`. The constructor parameter becomes `owner`, assigned with `this.owner`.

The same mismatch runs through the related classes, so I'll fix them together. `PayloadVisitor.onEvent(String event)` actually receives the brasario id, so the parameter should say so. `onPayload` gets settings. `onCustom` has a parameter named `track`, and the Factory's `create(map, analytics)` really takes settings and the client. In the core class, the `ApiClient eventHandler` field becomes an `IntegrationStats stats`. That type change has to flow through the builder, the constructor, `PayloadDispatcher`'s field, its private constructor, its `create` method and the anonymous factory class. The dispatcher's `anonymousId` field becomes `brasarioId`. The constructor's `productKey` and `queueBufferSize` parameters should match the `tag` and `flushQueueSize` fields, and the javadoc `@param` needs to follow.

I'm choosing a plain rename over something broader, like moving initClient into the client class or wrapping the owner's state. A bigger restructuring would mix a behaviour risk into what should be a no-op. The edge cases to keep intact all live in initClient. A null visitor is logged and skipped. A null brasario id is simply not forwarded. `integrationReady` still starts each key at false. `integrationFactories` is still nulled after the loop. The crash-report block still reads `brasario_crash_report`, posts a `CrashReportTask` on the main thread handler, and leaves cleanup to the finally block. The type swap to `IntegrationStats` does need a check: whatever `PayloadDispatcher` called on `apiClient` must exist on the new type. Any other users of `eventHandler` or the old class elsewhere in the project also need a look.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. Given a non-null session brasario id, every created visitor should receive it through `onEvent`. With a null id, `onEvent` should not be called. A factory returning null should be skipped, and its key should not be registered. After initialization the factory list should be null. A stored crash report should be dispatched once and then removed from preferences.